String-emptiness checks across the app go through a helper called StringUtils2 in controller.utils. The odd numbered name is confusing for anyone reading or adding code. Every caller, including UserProfileCache.profileKey, should use the plainly named StringUtils helper instead, with identical behaviour.

In UserProfileCache, profileKey falls back to AppConstants.serverAppId when sid is empty, using StringUtils2.isEmpty. It then builds the key as uid:gid plus either "0" for a group (gid > 0) or the sid. Many other classes make the same isEmpty call. These include the contact and chat adapters, NewsListActivity, SchoolRadioHistoryActivity, GroupMessageAdapter, AppInfo and ToastUtils. So this is a repo-wide rename of the helper, not a local fix. I'll switch the import and the one call here, and do the same in every other user.

The key point is that StringUtils.isEmpty must treat strings exactly as StringUtils2.isEmpty does. That means null and "" at least, and whatever it does with whitespace. Otherwise the profile keys, and the sid fallbacks in the activities, would change without anyone noticing. I need to confirm StringUtils exists in controller.utils with that method, and then search for any remaining StringUtils2 references. A test should check that profileKey with a null or empty sid gives the same key as with serverAppId, and that group keys always end in ":0".